Our generated response adapters still reach the string adapters through the `com.apollographql.apollo3.api.Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. We want them to use `StringAdapter` and `NullableStringAdapter` directly from the `com.apollographql.apollo3.api` package. This makes every fragment and query adapter follow one consistent form that matches the API we build against, whether or not it is written with imports.

In this adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `code` with the non-null string adapter, index 1 reads `name` with the nullable one, and any other result breaks the loop. `toJson` writes the same two names with the same adapters. Every call site here goes through `com.apollographql.apollo3.api.Adapters.StringAdapter` or `.NullableStringAdapter`, fully qualified. What needs to change is only how the adapter is referenced, so I point each call at `com.apollographql.apollo3.api.StringAdapter` and `com.apollographql.apollo3.api.NullableStringAdapter`. The file already fully qualifies its references, so it needs no import edits. Those edits only apply in sibling files such as the `CountryImpl` and `TravelAirRichMediaImpl` adapters, which swap `import ...Adapters` for the two direct imports.

The field indices, the `else -> break` exit and the nullable/non-null split must stay exactly as they are. `code` keeps the strict adapter and `name` keeps the nullable one, so behaviour on JSON null is unchanged. `TravelAirCarrierImpl` needs the same edit, and I should search the project for any remaining `Adapters.` string references. A round-trip test should cover both a null and a present `name`, plus a null `code`, which should still fail.